The swapper book screen builds its texture location in a static field, so merely loading the screen class does resource-location work up front. I want that lookup to happen only when the background is drawn, with the same texture and layout.

Right now SwapperbookguiScreen keeps a private static final texture that calls ResourceLocation.parse on "dontinstallme:textures/screens/swapperbookgui.png" during class initialisation. renderBg then blits that texture at 0,0 with a 176 by 166 region from a 176 by 166 sheet. Because the parse happens at class-load time, anything that touches the class, including just constructing the screen from a SwapperbookguiMenu, depends on ResourceLocation already working. I would rather tie that dependency to rendering.

I could keep a lazily initialised field. But the class only uses the location in one place, so the simplest fix is to parse it inline inside the blit call. Parsing once per frame costs little. The path string and every blit argument must stay exactly the same. The tests now build ids with ResourceLocation.parse as well, so I should probably check other places that still use fromNamespaceAndPath. A test should check that constructing the screen does no parsing, and that renderBg blits that exact location with those exact dimensions.